The device card holder refers to its image-loading listener, the load exception, the load target, the data source and the null-check helper through short, unclear type names. Nobody reading it can tell that the image listener is a Glide request listener or which helper performs the null checks. I want the holder to use the real library types, matching the other card holders and screens that are being moved to the same names. Behaviour must not change: a failed load hides the image, a successful load shows it again, and view lookups are still null-checked.

Right now the holder keeps an `imageListener` field typed as `v3.d_2<Drawable>`, built from an anonymous `v3.d_2`. Its `a` callback takes a `q_2` exception, the model, a `w3.h_2` target and a boolean. It null-checks model and target through `a5.c_2.p`, sets `image` to visibility 8 and returns false. Its `b` callback takes the loaded object, the model, the target, a `c3.a_2` data source and a boolean. It casts the object to `Drawable`, null-checks model, target and data source, and sets `image` back to visibility 0 so that a failure on an earlier bind does not leave the view gone. The constructor looks up ten views, image, title, progressDetail, progressBarSense, pct, countOffline, countIssue, countAlarms, alarmsText and toControlButton. After each lookup it calls `a5.c_2.o` with the id named in the message, then casts the view.

The behaviour here is correct. The trouble is that none of these names says what it is. From the call shape, `v3.d_2` is clearly Glide's `RequestListener` and `a`/`b` are its failure and ready callbacks. `q_2` is `GlideException`, `w3.h_2` is `Target` and `c3.a_2` is `DataSource`. `a5.c_2` is the Kotlin `Intrinsics` helper. Other holders are moving to the same readable names, including `SftyControlViewHolder`, which now calls `Intrinsics.o`, and `TicketListAdapter`. This file should match them.

I will replace the imports and type references with `GlideException`, `RequestListener`, `Target`, `DataSource` and `Intrinsics`. I will keep the callback method names `a` and `b` and the helper calls `p` and `o` unchanged. An alternative is to also switch to descriptive method names like `onLoadFailed`/`onResourceReady` and `checkNotNullParameter`, which the tutorial screen and ticket adapter already use. That only works if the `RequestListener` and `Intrinsics` the project resolves against declare those names. `SftyControlViewHolder` is also calling `Intrinsics.o`, which suggests that here the members are still `a`, `b`, `o` and `p`, so renaming them in this file alone would probably stop the overrides from matching. I will keep this step to type names and leave member renames for when the whole class is migrated consistently. It is worth checking how `RequestListener` and `Intrinsics` are actually declared before assuming either way.

Some small points to keep. The field stays typed `RequestListener<Drawable>`, but the anonymous class is created from the raw `RequestListener`. That is why `b` takes `Object` and casts it, so I leave that signature alone rather than making it generic mid-change. The visibility constants stay the literals 8 and 0. Both callbacks keep returning false, so Glide still delivers the result to the target itself. The progress bar still binds to `R.id.progressBarSense`, not a same-named id, and the view casts are untouched.

Apart from the imports, the type references and the helper's class name, nothing else in the file needs to change. The old `f3.q_2` import goes away. Anything that passes `imageListener` into a Glide request builder should still compile, because the field's type is the same interface under a clear name. That is probably in the bind code and is worth a quick look. Other holders that still use `a5.c_2` should get the same treatment so the codebase does not mix both spellings.

A test should fix the visibility contract. After calling the failure callback, `image` is `GONE`. After a later success callback, it is `VISIBLE` again. Both return false. A second test should inflate the holder's layout and check that every field is non-null and has the expected view type, so a mismatch in the layout still fails at construction.